The serializer holders for the chat status types, ConversationChatStatus among them, are built through a project-local `LazyUtils` wrapper in `app.util.lazy`, not through Kotlin's standard library. Use the standard Kotlin lazy API directly, so these holders match the other lazily built values and do not depend on that helper.

Today `ConversationChatStatus` declares `serializerHolder3` by calling `LazyUtils.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `ChatEntryFactory((byte) 0, 3)`. The mode and the `Lazy` type already come from `kotlin`, but the factory function comes from an in-house utility. Across the codebase, similar helpers appear under different packages and names (`lazy`, `createLazy`, `create`), so the same concept goes through several entry points. I want every lazily built serializer to go through `kotlin.LazyKt.lazy`.

The fix here is to swap the import for `kotlin.LazyKt` and call `kotlin.LazyKt.lazy` with the same mode and factory. Semantics should hold: with PUBLICATION, racing initializers may each run the factory, but only one value is kept, and the existing comment still describes that. The sibling classes `ChatStatus`, `ArchivedChatStatus` and `ConversationsChatStatus` need the same edit for variants 1, 2 and 4. Whether `LazyUtils` still has other callers needs a look. A test should check that the holder returns the variant 3 serializer and that repeated reads give the same instance.